Several call sites use the utility helpers in a form the file does not provide. They write "...".setTextForeColorAndFont(start, end, color, size) and weight.showFloatNum(), and they read businessName as a property. These calls fail to compile. The helpers should be usable in those forms too, with the same behaviour as the existing plain functions, and without breaking callers that use the plain functions.

Today the file only has top-level functions. setTextForeColorAndFont takes the string as its first argument, showFloatNum takes a nullable Float, and getBusinessName() reads Constants.NAME from stored data. Callers written in extension or property style have nothing to resolve to. The fix that touches least is to add thin forwarding overloads instead of rewriting every caller or changing the existing signatures. A String receiver version delegates to the plain setTextForeColorAndFont, and a Float? receiver version delegates to showFloatNum. A top-level businessName property gets its value through getBusinessName(). Kotlin will not let a caller read getBusinessName() as a property, so the property is needed.

The catch is JVM signatures. An extension on String compiles to the same static method as the plain function taking a String first, and the property getter would clash with getBusinessName(). I give each new declaration a distinct @JvmName so the class file has no duplicate methods. Since a nullable receiver is used for showFloatNum, a null weight goes to the plain function unchanged. A test should check that both forms give identical results.